The bill header bar binding no longer matches the bar item model, the billing chart helpers or the bar layout. The out-of-plan and roaming flags, the primary/secondary bar views and the margin helper are all referred to by names the model and layout no longer use, so the header bar won't build. It should bind against the current names and keep behaving as before. A null item must still leave both areas invisible.

The binding computes two flags from barItem: isOutOfPlan and isRoaming. When the item is null both stay false, so both areas become INVISIBLE and the BillingChartModel calls still get null. Under the 3L dirty mask it sets visibility on valueView and labelView. It then runs animatePrimaryBar on the first view, and bringBarToFront, bindOutOfPlanMargin and animateSecondaryBar on the second. The constructor clears the tags on those two fields. The bar item, the chart model and the layout have been renamed, so this class now refers to accessors, helpers and view fields that are gone. The sibling chart binding needs the same kind of update, for example getTotalText, getChartTitle and rootLayout.

I'll keep the structure and just repoint the names. Out-of-plan becomes the negation of getInPlan(), since the model now reports in-plan rather than out-of-plan. The roaming flag will read getVisible(), though I should check that this accessor really carries the roaming meaning. The value and label views become yourPlanBubble and outOfPlanBubble, and the margin helper becomes applyBarMargin. I'm keeping the null guard, so the flag defaults and the INVISIBLE fallback stay the same. The super constructor's view order is unchanged, so bindings[2] and bindings[1] must still line up with the renamed fields in the base class, and that is worth checking. A test should bind a null item and confirm both bubbles are invisible. It should also bind items with the in-plan flag true and false, and check which bubble shows and that the right helpers run.